Several Robolectric activity tests each carry their own copy of the same polling loop: idle the main looper, sleep, read the table's shown rows, and retry until enough rows appear. That duplication is noisy and easy to get subtly wrong. The tests should share one way of waiting for table rows, keeping each test's intent readable.

In BKDetailActivityTest the test builds the detail activity, grabs the TableView, and then runs a loop of up to 200 iterations that calls ShadowLooper.idleMainLooper(), reads TableRows.shownRows(table) and sleeps 50 ms until at least two rows appear. DDEListActivityTest, QuoteRankListTest, HKWarrantsFilterTest, USPrePostStockListActivityTest and HKWarrantIssuersTest carry near-identical loops. Some re-find the table on every pass and tolerate null, some sleep before reading and some after. QuoteListActivityTest has its own private waitForRows.

I want one helper on TableRows that takes a supplier for the table and a predicate over the shown rows. The supplier covers the tests that look the view up lazily. The predicate covers both "at least N" and the exact or content-based checks. A bare row count would not fit QuoteListActivityTest's price checks or HKWarrantIssuersTest's size()==1. The helper needs to keep tolerating a null table and return the last rows read when time runs out, so the existing assertEquals calls still report what was seen. After that this file no longer needs ArrayList. The assertions on two rows and their sort order stay the same.